The barcode query classes build their parameter binders from a shared app.di lambda class whose other kinds need the whole app to be present. The scans database code should depend only on the database binders and mappers it actually uses, so it can stand on its own.

Right now FindByBarcodeQuery passes `new app.di.ModuleLambda(this, 15)` for the products lookup and `new app.di.ModuleLambda(this, 12)` for the barcodes lookup. It hands each one to the driver's `e` call along with the SQL and a placeholder count of 2. ModuleLambda is a catch-all switched on an int kind. Because many of its kinds reach into unrelated parts of the app, every query class that uses it pulls those parts in too. I'll add a separate class, ScanQueryWrapper, in app.di. It holds only the database kinds: the query binders and the kind 22 scans row mapper. It keeps the same kind numbers and the same captured object, so the call sites keep their kinds and only the class name changes.

Other query classes need the same swap. That includes SearchQuery, ProductsPagingQuery, BarcodeProductQuery, BarcodeScanQuery and GetByIdQuery, along with their imports and constructor types. The binder bodies have to carry over exactly. A kind tied to the wrong query type fails its cast. Kind 16 binds folderId as a String, while kind 21 binds the same field as a Long. A test should check that kind 12 and kind 15 each bind barcodeValue at index 0 and scanId at index 1, matching the two placeholders.